In `createSession`, the coroutine dispatchers are reached through unclear aliases: `n0_2.a` and `da.d_2.c`. Nobody can tell from the code which thread pool the session work runs on, and that makes the threading hard to check. The wanted outcome is that the default and IO dispatchers are named plainly at their point of use, with behaviour unchanged.

Today `createSession` sets `defaultDispatcher` and `otherDispatcher` to `n0_2.a`, and `ioDispatcher` to `da.d_2.c`. It then passes `ioDispatcher` and `otherDispatcher` through `b2.c_2.u` before building the session from the factory's dependencies. The names give no hint of which pool each value is. I read `n0_2.a` as probably the Default dispatcher and `da.d_2.c` as probably IO. That matches another file, where `DataStreamManager` is moving from `da.d_2.c` to `Dispatchers.IO`. I still need to confirm both mappings before relying on them, because a wrong one would quietly move work onto another pool.

The fix is to reference `Dispatchers.Default` and `Dispatchers.IO` from kotlinx.coroutines directly and drop the `w9.n0_2` import. I prefer this to adding local aliases, since the library names are the standard, readable ones. `da.d_2` is written fully qualified here, so it has no import to remove. Nothing else in the method should change. A test should check that the dispatchers given to `b2.c_2.u` are `Dispatchers.IO` and `Dispatchers.Default`.